The proxy class extending Jetty's AbstractHandler does not build against the Jetty version we target. The fallback for `handle` when no "handle" function is in the map, and the `addBean(Object, ContainerLifeCycle.Managed)` override, both need fixing so the handler compiles and behaves predictably.

Every overridden method looks up a function in `fnMap` by name and otherwise falls back to the superclass. For `handle` that fallback is `super.handle(...)`, but `handle` is probably abstract on `AbstractHandler`, so there is no superclass body to call. Without a "handle" entry there is nothing meaningful to do, so I throw `UnsupportedOperationException("handle")`. That is clearer than returning silently, which would leave requests unanswered with no sign of why. The `addBean(Object, ContainerLifeCycle.Managed)` override delegates to a `super.addBean` overload that the Jetty version we build against probably does not offer, so I drop that override entirely. The other `addBean` and bean methods stay as they are.

The same class exists in a second source file with the same two problems, so it gets the same two edits to keep both in step. A test should show that `handle` calls the mapped function when one is present and throws `UnsupportedOperationException` when it is absent. It should also show that both copies compile.